The clipboard translation popup crashes or misbehaves in a few everyday cases. Pressing translate while either language label still shows a fallback such as "Select" or "Target" throws, because those labels carry no language code. If the popup window cannot be set up, for example when the service is restarted with no intent, the service stays running with nothing on screen. Closing the popup also leaves the text-to-speech engine alive. Users should get a clear "No Selection" message, a failed popup should stop cleanly, and nothing should leak.

Today the translate click handler copies the input across when the source and target labels are equal. Otherwise it checks connectivity and builds a TranslationTask from extractLanguageCode applied to both labels. The code's own comment admits that extractLanguageCode needs "(...)" in the label and that a fallback like "Select" throws ArrayIndexOutOfBoundsException. I could make extractLanguageCode tolerant, but then it would have to return some fake code and the request would still go out with nothing useful in it. It's better to refuse up front. I'll add a branch before the connectivity check: if either label lacks "(", show a "No Selection" toast and leave the button visible so the user can pick languages and try again. The dialog's ChangeButtonClickListener in ChatHeadService has the same flaw and gets the same guard.

In showPopup, the try around setupViews and addView swallows exceptions, so a null intent leaves a windowless service running. On failure I'll null out dialogView and call stopSelf. That matters for onDestroy, which calls removeView whenever dialogView is non-null. If inflation succeeded but addView threw, removeView would probably fail on a view that was never attached. Clearing dialogView makes the comment accurate: it is non-null only once it has been added. onDestroy should also shut down textToSpeech when it exists, and ChatHeadService needs the same. Separately, the clipboard listener should ignore a cleared or unreadable clip rather than dereference getPrimaryClip blindly.

Tests should pin down four things. With cleared language prefs, clicking translate shows "No Selection" and the button stays visible. onStartCommand(null) leaves the service stopped by itself, and destroying it then does not crash. Clearing the clipboard starts no popup. The chat head's text-to-speech reports shutdown after destroy.